When the order screen reloads its tabs and builds a new pager adapter, the pager still shows the old tab fragments with stale content. It should show fresh fragments for the newly loaded tabs each time the content is rebuilt.

Each time the tabs are rebuilt, OrderActivity fills tabFragments and tabIndicators, creates a new ContentPagerAdapter on getSupportFragmentManager(), and sets it on mContentVp. FragmentPagerAdapter tags fragments using the pager id and getItemId, which defaults to the position. It finds the old fragments in the FragmentManager under those tags and reattaches them instead of calling getItem. The new fragments in tabFragments are never shown.

I could remove the old fragments through a transaction before setting the adapter, or override getItemPosition. Giving each adapter its own id range is simpler. I keep a counter, mAdapterGeneration, in the activity and bump it just before building the adapter. The adapter copies it into a final field when it is created and returns (generation << 32) + position from getItemId. Earlier adapters' fragments then no longer match and getItem is used. Old fragments probably remain detached in the manager, which I accept for now. A test should reload the tabs twice and check that the visible fragment is the new instance from tabFragments.